On the "my fans" screen, three things go wrong. If the list refreshes while an unfollow request is in flight, the callback can mark the wrong row as unfollowed, because it only checks that the old position is still in range. A failed follow request shows the user nothing. When loading a further page fails, the page counter stays advanced and load-more is not told it failed, so paging gets out of step. Each case should behave correctly and visibly.

The unfollow callback keeps the adapter position captured at click time. It only skips the update when `position` is no longer less than `fansAdapter.getData().size()`. If a refresh or reload replaces the data with a list of the same size or larger, the check passes and some other fan's `is_follow` is set to false. A bounds check can't catch that, so I'll look the user up again with `indexOf(item)` and update only if the index is non-negative. That depends on `equals` for the fan model. If it's identity-based, a refreshed list holding new objects will simply skip the update, which is acceptable, but I'll probably check the model. The follow callback keeps its plain bounds check for now, so I only reword its comment, which pointed at unfollow's check, and I make `onFail` show the message with `ToastUtils.showShort`.

In `onLoadFailed` I'll add a paging rollback. When `page > 1`, I decrement `page` and call `fansAdapter.loadMoreFail()`, so retrying fetches the same page and the footer shows the failure. I'll leave the existing `stateView.showError()` call unchanged. A test should cover three cases: a refresh that reorders fans before the unfollow success arrives, which must update the right user or none; a follow failure, which shows a toast; and a failed load of page 2, which leaves `page` at 1 with load-more marked failed.